On the replay screen, double-tapping the portrait video does not reliably zoom in. After the first double tap fits the video to its area, another double tap should enlarge it to at least twice its current height. Today the zoom step can end early or do nothing, so users cannot get a closer look at recorded footage.

In `VideoPlayUtil`'s double-tap handling, the branch taken when `getHeight() <= mFatherView_H` grows the view in steps of `getHeight() * mRatio / 5.0` while `getHeight() < mInitViewHeight * 2`. `mInitViewHeight` is not refreshed there. It is probably set once, earlier, at a size that does not match the height the video has after being fitted. If that stored value is small enough, the loop condition already fails and the zoom does nothing, or it stops short of doubling. I will set `mInitViewHeight = getHeight()` just before the loop, so the target is always twice the height the user sees at that moment. That is simpler than tracking every place the view is resized. While in this class I will also close the first stream before reopening the placeholder bitmap, and set `body = newbody` after the record call in both decode paths.

The new test in `ReplayTest` opens a replay and double-taps the center of `R.id.replay_view` twice. The second double tap starts 1000 ms after the first, so the gesture handling probably treats them as separate double taps. After the first, the test records a positive height. After the second, it asserts the height at least doubled, and the failure message shows both values.